The update tests cover the full-APK path from offer to install, but nothing covers an update offered as a BSDIFF40 delta named like com.galtenor.open-1-2.patch. In that case the shell must apply the delta to the APK that is currently installed and hand the rebuilt APK to the installer. If that step regresses, users would be given a corrupt or wrong APK and nothing would catch it. I want a test proving that, after a delta download completes, the file passed to the install intent is byte-for-byte the expected new APK.

Today the tests start the shell, confirm the offer, drive the download through BGService with progress reports, and then check the install intent. That check covers ACTION_VIEW, the package-archive MIME type and the data path. Every case I can find downloads a whole APK. If the shell supports delta updates, this suite never exercises that path. I still need to check how the update code picks between a full download and a delta, and what it runs the md5 check against.

To test this I need a real delta between the installed APK and the `apk` bytes the suite already uses as the new version. I don't want to bring in a bsdiff generator. BSDIFF40 is simple enough to build by hand with a single control tuple. The diff length is 1, the extra length is the new size minus one, and the seek is zero. The diff block then holds the single byte difference for the first byte, and the extra block holds the rest of the new file. The header is the magic string followed by the compressed control length, the compressed diff length and the new size, all little-endian longs. Each block is bzip2-compressed with commons-compress. That library probably has to be on the test classpath already, and I should confirm it is. The tuple still runs the add-to-old step, so a bug in applying the diff would show up, not just a plain copy.

The old bytes come from the application's sourceDir through RuntimeEnvironment. Under Robolectric I need to make sure that file exists and is not empty, because the helper reads old[0], and nw must also have at least one byte. The delta goes into the temporary folder under the name the server advertises. I assume that is how the offer comes to name it, which still needs a look. The test checks that the download intent carries that name, and then writes the same bytes to the download path.

After progress(100), the test waits for the outcome on kxqp. It should assert that the file at the install intent's data path equals `apk` exactly. That ties the whole chain together: the offer, the delta download, applying it against the installed APK, and handing the rebuilt file to the installer. Only imports and the test with its helper are new, and the existing tests stay as they are.